The track-info closures call helpers on the radio class with opaque numbered names such as access$5200, access$5400 and access$5000. Nobody can tell what they do without opening each one. Give them names that say what they clear, consistently across every radio variant, so the dialog flow reads clearly.

In Radio112092Closure17.run the flow is: remove dialog 3, call access$5200 and access$5400, fill the trackInfo fields from the item with empty strings for the rest, call access$5000, set showingTrackInfo, then show dialog 2. From where they sit, access$5200 probably drops the pending item, access$5400 drops the running track-info task, and access$5000 resets the track-info scroll position. I still need to read their bodies in Radio112092 to confirm before I pick clearPendingItem, clearTrackInfoTask and clearTrackInfoScrollY. I'm keeping them as static helpers that take the radio instead of writing the fields inline in each closure. The fields are probably private, and this keeps the edit to a rename.

The same helpers appear in every radio variant, in both Closure16 (the callback) and Closure17, so each class and each call site has to be renamed together or the build breaks. The order of calls stays exactly the same. A test should run the closure and check four things: dialog 3 is removed, the pending item, task and scroll position are reset, the trackInfo fields are set, and dialog 2 is shown with showingTrackInfo true.